The consumption record screen in the bill package still refers to its data beans as ConsumptionRecord and ConsumptionSummary. The bean classes are being renamed to bill-oriented names. Every reference needs to follow so the module compiles again and the naming matches the bill package. The list, paging, details navigation and the amount display must behave exactly as they do now.

Right now ConsumptionRecordAdapter extends RefreshAdapter<ConsumptionSummary>. Its bindItem appends nextData.page.records onto currentData.page.records and drops every other field of nextData. getRecord returns a ConsumptionRecord by indexing the merged list directly, with no bounds check. The same two bean types appear in the activity, the repository's ResponseObserver callbacks, and the showRecords method of ConsumptionRecordContract. With the beans under mine.bean now named BillRecord and BillSummary, those imports break, so this has to be a straight type substitution. Adding aliases or wrapper classes would only keep the old names alive. I keep the adapter, activity, repository and contract names as they are, because renaming them as well would pull in layouts and callers beyond what is needed.

Behaviour must not drift. The class comment about the summary's growing record list needs the new type name. The "consumeId" intent key keeps carrying billId. showRecords still gets a null summary on request failure, which the activity already handles. Other users of the old bean names, such as MineApi or the details screen, probably need the same update and still need a look. There is no new logic to test. A compile plus a quick check that paging appends records and that tapping a row opens the details screen is enough.